The home customize screen can't get its view model from dependency injection. Nothing in the Koin view model module provides a HomeCustomizeViewModel, so a screen or binding that asks for one fails to resolve it. Make the view model available through injection, the same way the other home view models are.

Right now the Koin ViewModelModule registers MainViewModel, HomeEULAViewModel and HomeViewModel as factories, but it has no entry for HomeCustomizeViewModel. The customize list binding, HomeCustomizeBinding2, is being reworked at the same time. Its setHomeCustomizeViewModel now assigns the homeCustomizeViewModel property, and it reads the icon items from that property. That binding gets its model handed in from outside, and the usual place to get that model is the injection graph. Without a definition, resolving the view model probably fails at runtime, not at compile time.

I'll register it with factory and a no-argument constructor, matching its siblings. The other home view models are registered that way, and a single instance would hold list state across screens. I also need to add the import. A test should check that the module resolves HomeCustomizeViewModel, and that two lookups give two separate instances. I still need to check where the fragment obtains the model and make sure it uses the injected instance.